The constructor of VideoView inflates the R.layout.view_real layout into a local variable called view2. There is no first view it could be the second of, so the name implies a pairing that does not exist. Every findViewById call and the final addView carry the same confusing name. A companion activity has a similar problem, where the grant results array in onRequestPermissionsResult is called paramArrayOfInt. Both names should say what they hold, so the code reads plainly for whoever maintains it next. This is a readability cleanup only, and behaviour must not change.

The constructor builds its GestureDetector and then inflates R.layout.view_real with a null parent into a local called view2. It pulls thirteen children out of that view by id: the progress bar, the real and time layouts, the play button, the box image, the PlaySeekBar, the text views and the four direction arrows. It sets a click listener on m_btnPlay and ends by adding view2 to itself with FILL_PARENT layout parameters on both axes. The only thing wrong is the name. The suffix 2 suggests an earlier view or a second inflation somewhere nearby, and a reader ends up searching for one that isn't there.

I'm renaming the local to view because this is the only inflated view in this method. I considered something more descriptive, such as one tied to the layout name. But every line that uses it is a plain findViewById on a single root, and view is short and clear there. I'm leaving the m_ fields, the casts, the ids and the FILL_PARENT parameters as they are. Touching those would turn a rename into a behavioural change, and that is outside the scope.

The edge case that matters is shadowing. The click listener between the lookups and the addView is an anonymous class. It probably has an onClick method that takes its own View parameter, which may well be named v or view. That parameter belongs to the inner method's scope, so it shadows the outer local rather than clashing with it, and the code still compiles either way. I'll still read the listener body and the rest of the method to make sure nothing else relies on view2 and no other local is already called view. The compiler should flag any reference I miss, since view2 will no longer resolve.

In the companion activity, onRequestPermissionsResult gets its third parameter renamed to grantResults, which is the conventional Android name. It is passed through unchanged to m_permissionHelper.requestPermissionsResult and to super. No new test is needed. A clean compile plus a quick look that the inflated layout still shows its seek bar, play button and arrows is enough to confirm nothing moved.